The patient-plan tests only check that the right values show up somewhere on the medication-plan and diabetes-details screens. They do not check that each value sits next to the label naming it. A row could lose its title, or pair a value with the wrong label, and every test would still pass. Doctors read these screens row by row. The medicine row, the three ways of taking a drug, the reminder switch, and each diabetes-detail row (type, diagnosis date, family history, smoking duration and frequency, phone, smoking switch) should be checked with its label beside its value, in order.

In the first medication-plan test, the edit screen is currently exercised only through behaviour. The test types a note, saves, confirms the dialog and then checks the stored records. The add-plan test checks that the four default times appear anywhere in the decor view before it picks a drug. The diabetes-details test looks for "2型" and "2020-03-15" anywhere on the reopened screen and then checks the server's diagnosedDate. None of these tests looks at a single row. A value could be detached from its label, or the label text could change, and nothing would notice. The other detail-screen tests are being tightened the same way in this round: targets, service time, flowers, income and analysis.

For the edit screen I scope the check to the row itself. I collect the row's texts with AppDriver.texts on the mItemMedicineName view and compare the first two against the expected pair. On an existing plan, the pair is "药品" and "二甲双胍". On a new plan, before any drug is chosen, the row holds only "药品" and the "›" arrow, so I compare the whole list there. That shows the value slot is really empty rather than filled with a placeholder. After the user picks 亚莫利 2mg, the row should read "药品" and "亚莫利 2mg". The single space matters: the drug chooser lists the item as "亚莫利    2mg" with several spaces, while the plan list already expects "亚莫利 2mg". For other item rows I take subList(0, 2), since a trailing arrow or extra child should not make the test brittle.

The method radio group should read 口服, 胰岛素针, 胰岛素泵 in that order. I believe this matches the codes 1, 2 and 3 the screen's code uses, and I'll note that in a comment. The reminder switch I check with ChatActivityTest.shows for "用药提醒". I use shows rather than an exact list because a Switch may report its text differently from the text views the row collector reads.

The diabetes-details rows need data to display, so the test has the fake server seed patient 501's profile through patientFillsProfile before the profile opens. The seed sets isSmoke 1, smokeYears 5, smokeFrequency 10, familyDiabetes "-1" and a phone number. I expect "-1" to read as "上一代"; I still need to confirm that against the screen's family-history mapping, since that is probably where the code-to-label table lives. After the type and date are chosen and the screen is reopened, I loop over the row ids paired with their expected label and value. Keeping the ids and expectations in two parallel arrays stays readable without a helper. The smoking switch should be checked and should say "是否吸烟", which shows the isSmoke seed came through.

One edge case is the seed itself. Adding fields to the profile must not disturb the birthday the test already relies on, and it must not disturb the diagnosedDate check at the end. I keep that final server assertion where it is, after the row checks, so the test still proves the date is saved as well as shown. I also extend the method's doc comment to say each row is named.

Read together, the tests should pin down three things. Each label is present, its value comes directly after it, and the values are formatted as users see them: "5年", "10支/天", and the compacted drug name. If a label string is reworded on purpose, these assertions will need updating with it. That is the intent.